The card entrance runnable's run method starts with leftover noise: an unused local read from the wallet activity's default constant and a redundant null-check call on the card, which forces an import of the wallet activity. Clean it up so the animation code reads plainly and no longer depends on that activity.

Right now run() in CardEntranceRunnable copies WalletActivity.DEFAULT_ZERO into a local called defaultZero that nothing reads. It then calls w5.i_2.f on the card with the label "$card", which is a null check on the card. The only reason the class imports com.renverex.ui.WalletActivity is that unused local. Once both statements go, the import goes too. The body then starts directly from this.card and builds the AnimatorSet with its alpha, translation and scale animators. The other listeners and runnables get the same cleanup, so this class is handled the same way as they are.

The card is a constructor field. It is probably never null at this point, but that is worth confirming where the runnable gets posted, because a null card would now fail later inside ObjectAnimator instead of in the helper. The animation behaviour itself stays the same. A test should check that the card ends fully visible and at full size after the entrance runs.